Each time playback moves past a lesson's saved progress, the progress listener creates a new background executor to save it and never shuts it down. Long playback sessions therefore pile up idle threads. Each save should run once and let its thread go.

Right now, when playerState is greater than model.currentLesson.progress, the listener updates the in-memory progress. It then calls Executors.newSingleThreadScheduledExecutor().execute with a runnable that gets the LessonDao from DataBaseApp.Companion.getInstance() and calls lessons.update. The executor is never kept in a variable, so nothing ever shuts it down. Its worker thread probably stays alive afterward, and progress updates can fire often during playback, so threads keep building up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the queued update run and only stops new tasks, so the save is not lost. A shared executor held as a field would also work. It would also keep the writes in order, but it needs a lifecycle owner, which this class does not clearly have. A test should check that a progress update is still saved and that the thread count does not grow across many updates.